In the bookmark list item binding, the view that shows the service logo / play icon is referenced under the name `relativeLayout`, even though it is an image that gets an image resource and is hidden when there is no My News. That name no longer matches the shared bookmark binding base class the other bookmark item binding uses. The references need to match so the binding stays consistent and readable, with no change in behaviour.

Today `ItemBookmarkBinding2` refers to this view as `this.relativeLayout` in three places. It clears the tag in the constructor. It calls `bindImageResource` with `bookmarkLogoResInverted` when the bookmark changes. It calls `bindGone` with `model0HasMyNewsnot` under the 0x31 dirty mask, which the comment describes as hiding the play icon unless hasMyNews is true. The name is misleading because a layout container does not take an image resource. The sibling `BookmarkItemBinding6` also extends `BookmarkItemBinding5` and calls the same logo and My News bindings on `imageView2`. So the field is probably declared as `imageView2` in that base class. This file then probably has to use that name to compile and to stay in step with it.

I'll point all three references at `imageView2` rather than add a second alias field or cast something locally. An alias would keep two names for one view. The dirty-flag masks, the bound values and the order of the adapter calls stay exactly as they are, so nothing a user sees should change. Other generated bindings across the project are getting similar renames at the same time, and the base class declaration still needs a check that it really matches. A test should bind a bookmark and confirm the inverted logo resource lands on that image view. It should also confirm the view goes gone when hasMyNews is false and stays shown when it is true.